The PriceNotificationViewModel factory names its first dependency "productUseCase" everywhere: in the field, in the constructor and `create` parameters, and in the `newInstance` argument. Yet that dependency is a ProductSaver, and the view model uses it to cache a product. The name hides that role, which is confusing for anyone reading or debugging the dependency wiring. I want the naming in this factory to say that this is the cache-product dependency, and to match how the view model thinks of it. Types, argument order and per-call behaviour must stay as they are.

Today the factory keeps a public `productUseCaseProvider` of type `Provider<ProductSaver>` next to `getPriceNotificationSettingsUseCaseProvider`. `get()` asks both providers again on every call and passes the results to `newInstance`, which builds a new `PriceNotificationViewModel` with the product saver first. The comment already points out the mismatch: the name says "use case" but the provider holds a ProductSaver. The vague "productUseCase" name is the whole problem. Nothing in the wiring is wrong.

I'm renaming the identifier to `cacheProductUseCaseProvider` / `cacheProductUseCase` everywhere it appears. That covers the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The name probably lines up with the view model's own constructor parameter, which factories like this usually mirror, but I'll check the view model to confirm. Changing the type from `ProductSaver` would be a bigger, behavioural change. So would reordering the arguments. The comment requires the saver to stay first to match the constructor, and both stay untouched. Types, argument order and the fresh instance built on each `get()` all stay the same.

The field is public, so the rename can break any code that reads `productUseCaseProvider` directly. I need to search the project for references. `create` and `newInstance` keep their signatures apart from parameter names, so positional callers are unaffected. The field's comment still describes the field's content correctly and can stay. A test should call `create` with stub providers and check two things: that `get()` returns a view model built from the saver and settings use case in that order, and that two calls to `get()` return distinct instances.